On the nearby-search map screen, tapping the search button does nothing, while the search indicator area correctly triggers a search in the current area. The report icon also needs to prefill the report with the currently displayed title and description. And location updates keep running after the screen is left or relocated, wasting battery and piling up duplicate callbacks.

In the click handler, only layout_search_indicate reaches searchInArea(false). The btn_search view has no case, so its clicks fall through and nothing happens. Since both controls should do the same thing, I'll let btn_search share that branch rather than duplicate the call. For the report case, the name and address are read from tvTitle and tvDesc. I need them to come from mTv_title and mTv_desc, which probably are the views actually bound to the visible detail panel. That reference still needs a look against the layout binding before I rely on it.

startLocation() builds a new LocationClient every time without touching the previous one. If it is called again, the old client keeps running with locationReceiver registered, so updates duplicate. onDestroy() only destroys geoCoder and never stops location. I'll unregister the listener and stop the existing client both before a new one is created and in onDestroy, guarding each with a null check. Tests should confirm that btn_search performs the area search, that the report shows the displayed text, and that repeated starts or leaving the screen leave no active client delivering callbacks.